The camera survey screen shows the wrong antenna picture, or fails to follow the current antenna model. The icon beside the antenna height should come from the same antenna information the settings manager now treats as authoritative. This applies both when the screen opens and when the user comes back from the antenna settings screen, so the icon always matches the configured antenna.

Today the antenna icon on this screen is set in two places: during initial view setup, and in onActivityResult when request code 1557 comes back from the antenna setting screen. Both call AntennaSettingManager.getInstance().getAntennaType().getImageResId() and apply the result as the background of imageView_Antenna. The height text beside it comes from getAntennaHeight(), converted with the project's length unit from ProjectManager2. The image lookup goes through the antenna type, but the manager now exposes antenna details through getAntennaInfo(). That object probably carries the image resource along with the other antenna properties, so the type-based lookup is probably going away or no longer reflects the selected antenna.

I will switch both call sites to getAntennaInfo().getImageResId(). I am not mapping the type to an image locally, because that would duplicate knowledge the manager already holds. The height and unit handling stays exactly as it is. I still need to check the manager's other callers and confirm getAntennaInfo() never returns null, including on a fresh install with no saved antenna. A test should check that, after a different antenna is chosen in settings and the user returns, the icon on this screen matches that antenna's image resource.